In ApplicationToolbar, the loops that look up which toolbar button wrapper owns an event source index into toolbarButtons through a redundant (int) cast on a variable that is already an int. This is noise that makes the lookups harder to read. The loops should read cleanly and behave exactly as they do now.

Two loops in ApplicationToolbar walk this.toolbarButtons with an int counter i. One checks whether a wrapper's getButton() equals the event source. The other checks whether a wrapper containsMenuItem(jmi). Both call get((int)i). Since i is declared int in the loop header, the cast does nothing. Dropping it leaves the same get(int) call and the same behaviour, so the only thing to decide is whether to touch anything else. I leave the cast to ApplicationToolbarButton alone, because the list is probably raw or loosely typed. Changing that belongs to a separate change.

The existing comments describe the match semantics: with no break, the last matching wrapper wins, and a menu item shared by several wrappers fires once per owner. Those semantics stay exactly as they are. No test should be needed beyond confirming that the class compiles and that button and menu-item dispatch still reach the right wrapper.